The OpenID client built on the Spring REST client does not compile against Spring and Jackson. It imports JsonMapper, HttpMethod and HttpStatus from short package names that do not match where those classes live. The exchange results are also not typed the way the declared HttpResult locals expect. The client should resolve these types from their real packages and build cleanly against the same Spring types that the shared REST client and response wrapper use. This matters because the discovery, token, userinfo and refresh calls cannot be built or used until it does.

Right now the class imports JsonMapper from a bare json package, and HttpMethod and HttpStatus from a bare http package. It calls restClient.exchange in four places: the GET for the discovery URI, the POST to configuration.tokenEndpoint in two places, and the GET to configuration.userinfoEndpoint with a Bearer header. Each call assigns the result straight to a final HttpResult local and then reads getStatus() into an HttpStatus. The shared RestClient now overrides createRequest with org.springframework.http.HttpMethod. The buffered response wrapper now returns org.springframework.http.HttpHeaders and org.springframework.http.HttpStatus. So the short-named types here are out of step with the rest of the HTTP layer, and exchange's return type probably does not match HttpResult without help.

I'll point JsonMapper at com.fasterxml.jackson.databind.json.JsonMapper and take HttpMethod and HttpStatus from org.springframework.http. That keeps the HttpMethod.GET and HttpMethod.POST arguments the same type RestClient passes through. For the four exchange calls I'll add an explicit cast to HttpResult, because the surrounding code is written against HttpResult's getStatus(). Rewriting every call site to Spring's ResponseEntity would be a larger change. HttpResult, RequestCallback, ParamMap and the Lists import stay as they are. I still need to check whether HttpResult really is what exchange hands back at runtime. If it is not, the cast compiles but fails at runtime with a ClassCastException. I also need to check that getStatus() yields the Spring HttpStatus the comparisons now expect.

A test should drive each of the four paths against a stubbed RestClient and confirm several things. The correct HttpMethod reaches the request factory. The cast succeeds on the real response object. Status checks against HttpStatus branch correctly for both success and error codes. JSON parsing with the Jackson JsonMapper still produces the expected configuration, token and userinfo values.